The test helpers can only set up a login in the current storage layout. There is no way to put the app in the state an older version leaves behind after login, so the upgrade and migration path cannot be tested. Tests need a helper that reproduces that older stored state.

The existing helper in Host writes the current layout. It puts XMPP_ID and LOGGED_IN2 through an editor. Migration code probably reads the older layout, which is split across two files. The app's own preferences file, named after the package, holds LOGGED_IN and USER_ID. A per-user file, named after the package plus the userId, holds USER_ID and PASSWORD. To test that the app upgrades such a user, I need to seed exactly that state from a SoapBackend.Account.

I commit the app-level file right away. For the per-user file I return its uncommitted editor, in the same style as the current helper, so a test can add more older-version keys before committing. The risk is a test that forgets to commit and then sees no password. Tests should check that after seeding the older state, startup migrates to the new keys and keeps the user logged in. Which keys the migration reads still needs a look in the app code.